The download code depends on app-wide helpers for logging, path building and its executor, so it can't be unit tested on its own. It should stand alone, and its resume, retry and failure behaviour should be covered by tests against a real local HTTP server.

Right now DownloadTask logs through Format.log, builds its temp path with PathUtils.addSuffix, and takes its executor from DownloadExecutor.instance. Listeners are typed as DownloadListener in DownloadJob, JobListener, CancelCallback and DownloadManager. I'll log with android.util.Log under a "DownloadTask" tag. I'll build the temp path as filePath + ".download", which is exactly the name the later rename already expects. The executor will come from a shared WorkerPool. I'm also moving the listener type to a package-local DownloadListener2, probably so it doesn't collide with another DownloadListener. Every listeners collection, iterator and the task's listener field have to follow, and any remaining implementers still need a look.

The Robolectric test runs a loopback HttpServer and idles the main looper for Handler callbacks. It should pin down four cases. A download that breaks midway should resume with a Range request and produce identical bytes. A server that ignores Range and answers 200 with the whole body must not leave a corrupted file. A request past the end gets 416, which deletes and recreates the file. A server that always returns 500 should end in result state 4 after retries.